The framework has consolidated its download and HTTP APIs into a single HTTP client, and the old download package is going away. The theme installer still depends on the old download task and manager, so theme installation breaks. It needs to work against the unified client again.

ThemeInstallTask currently extends the old DownloadTask. Its onDownloaded(path, resume) hook pings the popularity endpoint through the static DownloadManager.visit, then charges the price when it is above zero. QqThemeHelper is moving its download call to HttpClient.getInstance().download and passing this task as the callback. So the class has to become the file callback type that the client expects. I am switching the base class to FileCallback and overriding onFileSaved(path, resume), keeping the same signature and body. The visit call moves to the HttpClient singleton. A thin adapter that keeps DownloadTask alive is possible, but it would preserve a package the framework is dropping.

The rest of the body stays as it is. That covers the URL built from themePath, the spend only when price is greater than zero, and the SpendListener. I still need to check that FileCallback really declares onFileSaved as protected with (String, boolean). If it does not, the @Override annotation makes compilation fail, and a test should still confirm the visit and the spend run after a successful save.